The class that registers the mod's creative tab is cluttered with casts. Every entry added to the "poop_tab" tab, and its icon stack, wraps the registry lookup in an explicit `(ItemLike)` or `(Block)` cast. The casts make a list that people edit by hand harder to read, and they pull in imports that exist only for those casts. Please tidy the class so the entries read cleanly and it no longer depends on those imports. The tab must behave exactly as before: same icon, same title key, and the same 20 entries in the same order.

Right now the `POOP_TAB` supplier builds the tab through a chain of builder calls. The names of those calls are unclear, but they set the title from the `item_group.popo_mod.poop_tab` translation key, set the icon to a new `ItemStack` of `PopoModModItems.POOP`, fill the contents, and build. The contents callback calls `tabData.m_246326_` 20 times. For items it passes `(ItemLike) PopoModModItems.X.get()`. For blocks it passes `((Block) PopoModModBlocks.X.get()).m_5456_()`, which the comment describes as the block's item. The icon stack casts to `ItemLike` too. The `ItemLike` and `Block` imports exist only to support these casts.

The casts are probably redundant. If `PopoModModItems` declares its fields as `RegistryObject<Item>` and `PopoModModBlocks` declares its fields as `RegistryObject<Block>`, then `get()` already returns the right static type. An `Item` is accepted wherever an `ItemLike` is expected, and `m_5456_()` can be called straight on the `Block`. I still need to open both registry classes and confirm that every field I touch is typed that way, or at least as some subtype of `Item` or `Block`. If any field were raw or declared with a wider type, dropping its cast would stop the build for that line. In that case I would fix the field's declaration rather than keep a cast here.

I'm keeping the change to cast removal only. There are a couple of larger options: generate the entries by iterating `PopoModModItems.REGISTRY`, or add a small helper for blocks. Iterating would change the tab's ordering, because the list is deliberately hand-ordered with blocks and items interleaved. It would also undo the stated rule that a new item must be added here on purpose. A helper for the block entries would add a name and an indirection for one method call. With the casts gone, each line is already short. I'm leaving the builder methods and the `m_246326_` and `m_5456_` calls exactly as they are.

The things to keep intact are the order and the count: toilet, poop, the poop blocks, the buckets, the ores and coprolite pieces, the armor set, then poop pile and poop world. None may be lost or duplicated while rewriting. Keeping `.m_5456_()` on every block entry matters, because passing the `Block` on its own would probably also type-check as an `ItemLike` in the block case, and I want the tab to keep adding the block's item exactly as it does today. The icon supplier stays lazy, wrapped in its lambda, so `POOP.get()` is still not resolved when the field is initialised. The existing comment warns that an eager call would fail.

With the casts gone, the `net.minecraft.world.level.ItemLike` and `net.minecraft.world.level.block.Block` imports become unused and should go. The remaining imports are still in use: `Registries`, `Component`, `CreativeModeTab`, `ItemStack`, `DeferredRegister`, `RegistryObject`. I don't expect anything outside this class to change, apart from possibly tightening a registry field's generic type if the check above turns up a loose one.

For verification, the first check is simply that the project compiles with no casts, which confirms the registry field types. After that, a test or a run in the game should confirm that the tab's display list contains exactly these 20 stacks in this order, that the block entries resolve to their block items and not to air, and that the icon is still the poop item. Comparing the tab contents before and after the change would pin down that the cleanup altered nothing a player can see.